The I18n string comparator orders strings with non-ASCII characters backwards and inconsistently, and one such comparison changes how later, unrelated ASCII strings are ordered. Sorted lists can come out wrong or unstable. Every comparison should give a consistent ascending result, independent of earlier calls.

In the byte branch of doCompare, the one that clears mUsesAscii, the code compares b1[i] and b2[i] as signed Java bytes and returns 1 when b1 is smaller. That has two faults. The direction is inverted relative to a normal ascending comparator. Bytes at or above 0x80 are also negative, so they sort below plain ASCII bytes. I mask both sides with 0xff to compare them unsigned, and I return -1 when the first is smaller and 1 when it is larger.

The other fault is mUsesAscii. It is a field, and nothing in compare sets it back, so once any non-ASCII pair clears it, every later compare skips the case-sensitive second pass. I set it to true at the start of compare. That keeps the existing doCompare logic and makes the flag apply to the current pair only. The comment needs rewording to match. A test should check antisymmetry for pairs whose bytes are at or above 0x80. It should also check that a case-differing ASCII pair orders the same before and after a non-ASCII comparison on the same comparator instance.